The checklist state machine factory, and the properties class for accident settings, refer to their own nested types by the fully qualified outer-class name everywhere, for example ChecklistStateMachineFactory.Event inside ChecklistStateMachineFactory itself. This makes the transition table and the method signatures long and hard to scan, and it hides the actual states and events in repetition. I want these references tidied so the code reads cleanly. Behaviour must stay exactly the same: the same transitions, guards, status writes and public method contracts.

Today the factory builds a fresh, auto-started Spring state machine per call through stateMachine(employeeId, checklistId), which delegates to tryCreateStateMachine and wraps checked exceptions in RuntimeException. The transition table wires NEW to VERIFIED on VERIFY, VERIFIED back to NEW on IMPROVE, VERIFIED to IN_WORK on TO_WORK, IN_WORK to REVOKED on REVOKE and REVOKED back to IN_WORK on RETURN_TO_WORK. Each transition uses the changeStatus action and an accessGuard that checks for "CONFIRM". Every one of these mentions, along with the generic parameters of StateMachine, StateMachineBuilder.Builder, Action, Guard and StateContext, spells out ChecklistStateMachineFactory.Event even though the code sits inside that very class.

Nothing is broken. The problem is readability. The qualifier is redundant because a member type is in scope by its simple name throughout the body of its enclosing class. The repetition pushes the important part of each transition line, the source, target and event, far to the right. The same pattern shows up in the accident properties class, where getExceptionDescription and setExceptionDescription name FaviaAccidentProperties.ExceptionDescription from inside FaviaAccidentProperties. I'll tidy both together so the convention is consistent.

I'll write Event everywhere inside the factory, in type arguments and in the event(...) calls alike. I considered a static import of the enum constants so the table could say just VERIFY. I'm not doing that, because keeping the Event prefix makes it obvious at each call site that these are events and not state ids. The state ids are plain strings such as "NEW" and "VERIFIED", so the distinction matters when reading the table. I also won't turn the states into an enum or restructure the builder, because that would change behaviour and is out of scope.

The one thing to check is name resolution. If the file imports some other type called Event, or if one is visible through a wildcard import, then a simple name could in principle mean something else. Inside the class body, though, the nested member type shadows any imported type of the same name, so Event still resolves to ChecklistStateMachineFactory.Event. The same reasoning applies to ExceptionDescription in the properties class. The public methods changeStatusTransactional and accessGuardTransactional keep identical signatures, since only the source spelling changes and not the type. So the self-proxy calls and whatever the @CelestaTransaction handling does around them are unaffected, and callers outside the class that write the qualified name keep compiling.

Nothing else needs to change alongside this. Outside callers can still use the qualified names, because the types themselves are unchanged, and that is correct. The property binding for the accident settings relies on getter and setter names and types, which stay the same, so configuration should bind as before.

No new test is strictly required, since this is a source-level cleanup. Existing coverage should keep passing unchanged. A useful pin is a test that builds a machine for a checklist in NEW, sends VERIFY as a user with CONFIRM access, and asserts the machine lands in VERIFIED and the checklist row's stored status becomes "VERIFIED". A companion test should confirm that a user without that access is refused by the guard. For the properties class, a binding test that sets an exception description and reads it back confirms the accessors still behave. Compilation itself is the main check that the simple names resolve to the intended nested types.